The multi-select friend list only lets itself push a new selection to its result listener and install the side-bar letters with their index map. Helper classes in the same package, such as the letter and loading callbacks, need to trigger both directly so the list and side bar stay in sync.

Right now `updateSelection` and `applySideBar` are private in `MultiSelectList`. `updateSelection` forwards the list to `resultListener.setSelected` whenever a listener is set, even for an empty selection. `applySideBar` stores the controller's friend index map in `selectedIds` and the letters in `sideLetters`. Because both are private, code that sits next to the view and learns about new data (probably the listener and controller helpers being reworked alongside, like the `scrollToLetter` implementations) cannot hand it over. I'll drop `private` and make them package-private rather than public. That reaches same-package collaborators without widening the view's public API, and it avoids adding a separate forwarding method or interface that the code doesn't need.

Behaviour inside the methods stays the same. A null `resultListener` is still a no-op, and an empty list is still delivered. The letter handlers unbox `getFriendIndexMap().get(letter)`, so every letter passed to `applySideBar` must be a key of the map it comes with. I still need to check the callers for that. A test should pin two things: a same-package call to `updateSelection` with an empty list reaches the listener, and `applySideBar` leaves the map and letters it was given in place.